The view binding classes, including ItemPlusFeatureBinding, implement an unclearly named interface v4.a_2 and look up child views through v4.b_2.a. That hides what they do and couples them to helper names that say nothing. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings read clearly and work with normal tooling.

Today ItemPlusFeatureBinding declares that it implements a_2. Its bind method resolves icon, message and title, in that order, through b_2.a(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block at the first null. The names a_2 and b_2.a are unclear, and the same pattern appears in the other binding classes, such as ActionPanelBinding, QuranFavoritesBinding, QuranBookmarksBinding and ItemPermissionBinding. So I am making the same swap across all of them rather than patching one file.

I replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I keep the lookup order, the casts and the break-on-null flow untouched, so a missing id still produces the same failure path. The build needs the viewbinding library on the classpath, which still needs a look.

It also needs checking that nothing else still refers to a_2 or b_2, and that getRoot satisfies the AndroidX interface. A test should bind a layout with all three ids and get non-null fields, and bind one missing title and see the missing-id failure.